Several audio activities, this one included, call support-library helpers through names that are hard to read or check: `android.support.v7.app.c.a_2` for dialogs, `android.support.v4.view.g` for the refresh action item, and `android.support.v4.content.a_2` for the storage permission check. These are not the documented support-library entry points. Nobody can tell from the code what the track-info dialog shows or what its buttons say. The code is also fragile against library updates. I want these calls expressed through the standard, documented support-library APIs. The behaviour should stay the same: track-info dialog, confirm dialog, refresh spinner and storage permission check.

Right now the track-info dialog is built with a chain like `new android.support.v7.app.c.a_2(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. `showConfirmDialog` does `.b(message).a(okListener).b(okListener).a(cancelListener).b().show()`. The refresh spinner is toggled with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The write-storage check goes through `android.support.v4.content.a_2.checkSelfPermission`.

From the arguments and how they are used, the meaning of each call is fairly clear:
- The `a`/`b` chain is a dialog builder: view, positive button, cancel listener, then create.
- `g.b` and `g.a` expand and collapse the action view.
- `a_2.checkSelfPermission` is the compat permission check.

What is unclear is the no-argument `.a()` at the start of the track-info chain, and which labels the buttons end up with. Overloaded one-letter names hide all of that.

My plan is to map each call one-to-one onto the public API:
- The dialog code uses `AlertDialog.Builder` from appcompat.
- The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`.
- The permission check uses `ContextCompat.checkSelfPermission`.

I need the three matching imports. I'm keeping the existing `ActivityCompat.shouldShowRequestPermissionRationale` path untouched.

For the track-info dialog I'm making the title explicit with `setTitle(R.string.audio_context_menu_track_info)`. The positive button gets `setPositiveButton(android.R.string.ok, ...)`. The existing click listener still clears `showingTrackInfo`, and `setOnCancelListener` does the same on cancel. `create()` finishes the builder.

In `showConfirmDialog` I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel` as labels. Both buttons keep receiving `okListener`, exactly as they do now. That stays a one-to-one mapping. Whether a shared listener for both buttons is intended deserves its own look rather than being changed quietly here.

I'm choosing the plain documented builder methods over a small wrapper helper. The sibling activities have the same pattern, and a direct mapping keeps each call site readable on its own. The same edit has to land in those siblings too: Audio602846, Audio602843, Audio604206 and probably others with the same dialog, spinner and permission code. Otherwise the codebase stays split between two styles.

The edge cases are mostly about keeping behaviour identical:
- `toggleRefreshSpinner` must still set `progressWhenReady` when `refreshItem` is null.
- `stopRefreshSpinner` must still reset it afterwards.
- Both dismiss paths of the track-info dialog must still clear `showingTrackInfo`.

I also need to confirm that the support-library version on the classpath exposes `MenuItemCompat` and the appcompat `AlertDialog`. The imports require both, so the build dependencies probably need a check.

A test should pin down several things:
- The track-info dialog shows the expected title and inflated view.
- Pressing OK or cancelling both reset `showingTrackInfo`.
- The confirm dialog shows the message with OK and Cancel buttons and routes them to the given listeners.
- When write-storage permission is denied, the rationale path is taken.
- The refresh action item expands when a refresh starts and collapses when it stops.